In PlanService, saveRemoteData takes a list of plans, but its parameter and loop variable are named todoEntities and toDoEntity, as if the code handled todos. That misleads anyone reading or changing the plan sync. The names should say what the method actually handles, and its behaviour must not change.

Right now saveRemoteData walks a List<PlanEntity> called todoEntities with a loop variable toDoEntity. The todo names were probably carried over from the todo service. For each remote plan it marks the plan with setSys(true) and looks for a local row with getDataBySn. If none is found it saves the plan as new. If one is found it copies the local id through setId and assignBaseObjId, so save() updates that row instead. The logic is fine; only the names are wrong.

I'll rename the parameter to planEntities and the loop variable to planEntity, and leave everything else alone. That means no reordering, no touching the always-true result, and keeping the int cast in assignBaseObjId. A rename can't change how this runs. The caller passes the list by position, so it shouldn't need edits, but I'll still check that it compiles. This fits the naming cleanup going on in the other services. Any test should confirm that the insert path still works and that the path matched by sn still keeps the local id.